In FollowFragment's showLoginDialog, the inflated layout for the login popup is held in a local variable named `vv`. The name says nothing about what it holds, and it is used several times to build the popup and find its message text and buttons. Please give it a clear, descriptive name so the method is easier to read and maintain. The popup's behaviour must stay exactly the same.

Right now showLoginDialog builds mPopLogin only once, guarded by a null check. It inflates R.layout.cloudread_channels_pop into a local `vv` and wraps it in a full-screen PopupWindow with a transparent background, focusable and outside-touchable. It then looks up the caption TextView and the login and cancel Buttons through `vv.findViewById`. The only problem is readability: `vv` is an opaque name for the popup's root view. It is referenced four times in a short span, so a reader has to trace back to the inflate call to know what it is.

I'll rename it to `popupView` everywhere in that block. That covers the PopupWindow constructor and the three findViewById calls, and nothing else changes. I thought about also tidying the casts or the deprecated getDrawable call, but that would widen a pure rename into behaviour-adjacent changes, so I'm keeping it narrow. The variable is local to the `if (mPopLogin == null)` block, so no other file or method can depend on it and nothing elsewhere needs updating. There is no new behaviour to test. The existing check is simply that the fragment still compiles and the login popup still shows the "登录后查看我的关注" message with working login and cancel buttons.